The exit-confirmation dialog on the replace-background screen is built with the stock AppCompat builder under an alias, and its dismiss handling fakes a click by calling ActivityLaunchListener(5).onClick with a made-up button index. It should use the project's shared dialog builder, consistent with the other editor screens.

Today the back-press dialog aliases androidx.appcompat's AlertDialog.Builder as AlertDialogBuilder. Because the stock builder's dismiss callback doesn't match ActivityLaunchListener, the code wraps it in a lambda that calls onClick(it, 0). The 0 is an arbitrary button index, so the launch listener receives a value that means nothing. The sibling activities (RemoveBackgroundActivity, ActivityReplaceResult, ReplaceBgAutoActivity) are moving off the alias to the project's own AlertDialogBuilder. I want this screen to match, so dialog wiring lives in one place.

I plan to swap the import and keep the AlertDialogBuilder(this, R.style.CustomDialogTheme) call site unchanged. Then I can pass ActivityLaunchListener(5) straight to setOnDismissListener. Keeping the lambda would hold on to the fake index, so I drop it. I still need to confirm that the project builder's setOnDismissListener accepts that listener type and forwards dismissal correctly. The others use setCancelListener, and I'm keeping dismiss here on purpose, since dismiss also fires after the positive button. A test should pin down three things: a plain dismissal triggers the code-5 launch action once, tapping exit still reaches ReplaceDialogClickListener with code 2, and the dialog keeps the custom theme and exit message.